ServerRequestTask.onPostExecute copies the request field into a local variable of the same name for no reason, which shadows the field and adds noise. One explanatory comment line is also longer than the others around it. I want both tidied, with no change in behaviour.

In onPostExecute, after casting obj and calling super.onPostExecute, the method assigns this.request to a local ServerRequest named request. Everything after it, including the dialog cast, the keepDialog check and the callbackName lookup, reads through that local. Nothing in the method reassigns it, so it always holds the same reference as the field. The copy only shadows the field and makes a reader wonder whether the two can differ. Dropping the local lets those same references resolve to the field. Renaming the local would keep the indirection for no gain, so I remove it. I still need to confirm that no code later in the method assigns to request, since that would then write to the field instead.

The comment above the reflective getMethod call runs past the width of the comment lines around it. I break it after "not" so "thrown." moves to its own line, with the wording kept exactly. Both edits are cosmetic. A test only needs to pin down that behaviour is unchanged. The LoadingDialog should still be dismissed only when it is showing and keepDialog is false, and the fragment's public callback method should still be invoked with the result.